The sign-in/up flow is moving into the app's core, where a view model needs to exchange the sign-in redirect's code for a session and then load the user's account details to decide the next sign-up step. Today the API component hands out only the configuration and the user managers. There is no way to get a code-login use case, or an account data source that calls authorized endpoints. The component should expose both. They should share the same networking and the same user session, so a code login signs the user in everywhere.

Right now the component builds a single UserSessionManager lazily. It constructs RefreshTokenUseCase and LoginAnonymousUseCase directly from apiConfiguration, and each use case probably sets up its own HTTP client. The component exposes apiConfiguration, userManager and baseUserManager, with userManager wrapping the session manager. Nothing in it can log in with an authorization code or fetch account data. The new SignInUpViewModel builds on SignUpViewModel, which is now public and takes a LoginWithCodeUseCase, so the component must provide one.

I'll route construction through a NetworkModule and use two clients. The plain apiService carries only the connectivity interceptor. It serves refresh, anonymous login and code login, since those token calls can't depend on a token the user doesn't have yet. A separate authorized service adds an authorization interceptor that reads userSessionManager.getUserBlocking()?.accessToken. The account data source uses that service, and it gets the user id from userSessionManager.getUserId().

Each of these passes in a lambda rather than the session itself. The session manager needs apiService, and the interceptor and code-login callback need the session manager, so the lambdas defer reading it until they run. userSessionManager also gets an explicit type, though being read inside lazily built lambdas does not require one, since its initializer never reads those lambdas. Code login hands its result to userSessionManager.setUser, so baseUserManager sees the login. I need to check that getUserBlocking doesn't deadlock while a refresh is in flight on the same thread. A test should show that a successful code login makes baseUserManager report logged in, and that account requests carry the session's access token. Token calls should not carry it.